The shared game settings use names that don't match what they control. The flag that marks a practice game is called "hints", the two-decimal averages option is called "touch controls", and the saved game is called a "profile". This makes the score and average logic misleading to read and easy to break. Each setting should be named for what it actually does, with no change in behaviour.

In GameStats, addResult skips counting whenever GameSettings.hintsOn is set, yet that flag is the practice toggle: GameStatsTest's practiceGamesAreNotCounted sets it and expects count and best to stay at 0. getAverage chooses 2 or 0 decimal places from GameSettings.touchControls, which is really the two-decimal averages option. The comments repeat the wrong names, so anyone reading this would think hints affect scoring. I'll rename the fields to practiceOn and twoDecimalAverages and reword the comments to match. I'm doing a plain rename rather than adding wrapper accessors, so there is only ever one name for each setting.

GameSettings is static and shared, so every reader and writer has to move together. That includes OptionsScreen's load, sync and save paths (where musicOn, vibrateOn, tutorialDone and profile also get proper names), the LevelData construction in StandardBoard and ExtendedBoard, and the test helpers in Phone and JobsTest. The other affected files still need a check. The existing tests should keep pinning that practice results leave count and best untouched, and that 250 over 3 games reads as 83.33 with two decimals and 83.0 without.